When finding a payment password, a verification-code request for an unknown mobile number shows "该手机号码不存在!". The app still remembers the error reply as if it were a valid code. A user can then type that reply as the code and reset the password. Error replies must never count as codes.

In FindPayPwdActivity's getcode onSuccess handler, any non-empty result is first written to checkCode, and the text in txtMoblie is stored in phone. Only after that does the handler test the value for "namefalse" or "Phonefalse" to show a toast. So after "namefalse" comes back, checkCode holds "namefalse". Entering that string as the code probably passes the later match against checkCode and phone. I will reorder the handler so it tests responseInfo.result first. It assigns checkCode and phone only when the result is neither error marker. Both error cases still just toast. Clearing checkCode in the error branches would also work, but assigning only on success is simpler. It also keeps any earlier valid code for the earlier phone, which the comparison probably rejects against a different number anyway.

The test pins this down. It requests a code for an unknown number, expects the not-found toast, types "namefalse" as the code, and expects the mismatch toast "输入的手机号码与获取的验证码不符!". The stored paypwd must stay md5("222222").